The user-info holder and related classes hard-code magic values. Every setter returns a bare 0, and the serialization prefix is the literal "003". Readers have to guess that 0 means success and where "003" fits among the other prefixes. Callers that compare return codes cannot tie them to a shared definition. We want these values to come from the project's shared constants class, so the meaning is explicit and stays consistent across classes. Behaviour must not change: setters still return 0, and the prefix still has the same value.

Right now EAPUserInfo initialises m_strExpProfix to the literal "003". Each of its setters stores the given reference unchanged and returns the literal 0: SetBOName, SetWndName, SetDeptName, SetWndType, SetWorkNO, SetDeptNO, SetDeptNOName, SetCityNO, SetAccount and SetRole. EAPDataObjectVector's setters and its add method return 0 the same way, and the UI key handler compares keyCode with 13. None of these literals is wrong, but nothing says what they mean. I want them to refer to named values in EAPConst: RETURNVALUE_SUCCESS for the 0 and EXPPREFIX_EAPUSERINFO for the prefix. The UI handler should use SWT.CR, which the toolkit already provides.

I considered a local private constant inside each class. I'm using EAPConst instead because other classes return the same success code, and one shared definition keeps them in step. I'm leaving the int return type alone: changing it to void or boolean would break every caller that checks the value. EAPConst needs both constants, and I still need to confirm they exist or add them, with RETURNVALUE_SUCCESS equal to 0 and EXPPREFIX_EAPUSERINFO equal to "003". If the prefix is part of serialized or exported data, a different value would break compatibility. Storage behaviour stays the same: SetBOName in this class keeps the name untrimmed, unlike EAPDataObjectVector.SetBOName, and the class comment should name the constant while still saying it is 0.

A test should call each EAPUserInfo setter, including with null arguments, and assert that it returns 0 and that the getter gives back the same reference. It should also check that a newly built instance still carries the prefix "003", and that serialization round-trips with serializable role and department vector elements.